When the next-role screen is opened from its link outside onboarding and the user saves, every preferred location after the first is lost from the job profile. Saving that screen should keep the user's other preferred locations and only set the one the field shows.

Today NextRoleViewModel loads the profile and puts only the first preferred location's name into the location field. On save, when showLocation is on and the field is not blank, it calls saveLocations with a single ChipItem. That save probably replaces the whole list, so any further locations the profile had are dropped. I'll keep the locations after the first in the view model when details load, mapping names to ChipItem and skipping null names. On save I'll put the field's value first and those others after it, with distinct so a repeat isn't stored twice. Adding a second field or multi-select to the screen would be a larger UI change than this bug needs.

To test it, I'll extend CandidateJobsTest. I'll add "Oslo" to Kari's preferredLocations in the fake backend and open the screen through NextRoleFragment.createDeeplink(false). Then I'll press "Neste", wait for "Hvor vil du jobbe?" to go away, and assert the names are exactly Bergen then Oslo, which also checks the order.